The heads-up status picker's view model runs its work without any control over which thread or dispatcher it uses, so it may block the main thread and is hard to test deterministically. It should do its background work off the main thread, and tests should be able to substitute that context.

Today the Koin module for heads-up filters builds HeadsUpStatusPickerViewModel from only the selectedFilter passed through parametersOf. So whatever coroutine context the view model uses for its work is chosen inside the class rather than supplied to it. I want the view model to accept a coroutine dispatcher as a constructor argument. The module then passes in the io dispatcher from the DispatchersProvider that Koin already resolves, and for that it needs the DispatchersProvider import. I am deliberately passing just the io dispatcher rather than the whole provider, because that keeps the view model's dependency narrow and easy to replace.

The view model's constructor and its coroutine launches probably need to change to use the new parameter. Any other place that constructs the view model directly, such as existing tests, will need the extra argument. It is also worth checking that DispatchersProvider is actually bound in the Koin graph wherever this module is loaded. A test should construct the view model with a test dispatcher and check that the status selection still works and that the emitted state matches the filter that was passed in.